Every Robolectric screen test repeats the same setup: a private static StandIn fake server, started before the class runs and closed after it. This copy runs through dozens of test classes, and each new test must add it again. A mistake in one copy, such as a forgotten close, would leave a server running into later classes. The fake-server lifecycle should live in one shared place. Each screen test should only declare which screen it covers and what the server answers, and the existing tests should behave as before.

Right now OnTrialActivityTest, like ShopDetailsActivityTest, SupportTest, BannerPagesTest, OntrialDetailsActivityTest, DreamActivityTest and others, declares its own private static StandIn standIn. Each has a @BeforeClass that calls StandIn.start() and an @AfterClass that calls standIn.close(). The test bodies then use that field directly, for example standIn.answer(...). In OntrialDetailsActivityTest this happens even from a static helper, open(). Several of these classes also statically import Steps.row, which they probably no longer use.

I'll move the field and the two lifecycle methods into one base class, JobTest, in the sizu.mingteng.com.yimeixuan package, and have each test class extend it. A JUnit ClassRule is the other option, but it would still need a static field declared in every class. A base class keeps the identifier standIn, so no test body has to change. For that to work the field has to stay static, because static helpers like open() read it. It also can't be private, since the subclasses live in other packages, so protected is the natural choice. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server is up for the whole class and closed once at the end. Each class still gets a fresh server.

The other changes are mechanical. I drop the AfterClass and BeforeClass imports, import JobTest, and remove the unused row import. I also remove the standin.StandIn import where nothing else refers to it; in OnTrialActivityTest it still needs a look. No new test is needed. The check is that the existing suites still pass, which proves the server is started and reachable through the inherited field.